The offer dialog tests reach the limit dialog's subscribe flow by calling the dialog-showing entry point directly with the "want to subscribe" trigger. They never press the subscribe button that a user actually sees on their own profile header while ads are on. So if that button stops appearing, or stops opening the limit dialog, the tests keep passing. The helper that drives the limit dialog should start where a user starts, on their own profile reached through a profile deep link. It should press the visible subscribe button there, so the whole path is covered.

Today subscribeInLimitDialog calls AppStartup.showOfferDialog with OfferTrigger.WANT_TO_SUBSCRIBE_FROM_MYMUSIC_MENU, idles the main looper, and checks that the latest AlertDialog carries the "message.offer.limit" text. That checks the dialog's contents and buttons but skips the UI that triggers it. The helper's doc comment says it mirrors the profile's subscribe button, yet nothing in it touches that button.

I plan to open the own profile the way the app would: an Intent for TabBarActivity whose data is a DeepLink.SCHEME / DeepLink.HOST URI with the path /profile/ followed by the userId from SessionManager2.createSession(). Building it through Robolectric with setup() should land on the profile page in the R.id.tab_bar_pages container. The subscribe button, R.id.profile_header_subscribe, is probably shown only after ad state or profile data loads. Clicking at once risks hitting a hidden view, so I wait with HomeHost.waitUntil until it is VISIBLE and assert that the wait succeeded before calling performClick. After that the existing idle and dialog assertions stay unchanged.

I still need to check that createSession returns the same user the profile treats as "own". Otherwise the header may show a follow button instead. I also need to check that the home Activity passed in still makes a valid context for the intent. The helper now throws Exception, so its callers must catch or declare it. The test should establish that the button is visible while ads are on and that clicking it alone opens the limit dialog.